The Compose nav host activities (coaching, supply score, dashboard) build their graphs by having every injected NavGraphContributor add its destinations. Some contributors register fragment destinations, and a Compose host has no fragment navigator, so graph construction throws and the screen crashes. These hosts should register only the destinations they can actually hold and skip the rest.

Today each activity's NavHost builder loops over navGraphContributors and calls addDestinations() on each one against the live graph. The injected set probably includes contributors for the app's fragment destinations. A Compose NavHost's navigator provider has no fragment navigator, so looking it up throws an IllegalStateException and the whole graph fails to build. Because the same loop appears in three activities, I want one shared helper in the compose navigation package, a NavGraphBuilder extension that takes the contributor set.

The contributor interface gives no way to ask which navigators it needs. So I probe each contributor first: run it against a throwaway NavGraphBuilder that uses the same provider and an empty start destination. If that throws IllegalStateException, I drop the contributor. Otherwise I run it again on the real builder. Probing first matters, because it keeps a contributor that fails halfway from leaving partial destinations on the real graph.

There are costs. Each kept contributor runs twice, so addDestinations must have no side effects beyond the builder. An IllegalStateException with some other cause would also be skipped silently, and that is worth a look.

A test should pin down two things. First, with a mix of compose-only and fragment contributors, only the compose routes are registered. Second, nothing throws.